In SceneManager, the local variable `tempSecneType` is misspelled and vaguely named, and in `startGame` it is an unneeded copy. Scene transitions should read clearly, with exactly the same behaviour: dispose the old game, game-over or splash scene when appropriate.

In `showLoading`, the current scene type is copied into `tempSecneType` before `setScene(loadingScene)` runs. The comment says why: `setScene` overwrites `sceneType` with LOADING. The copy is what lets the method still see that the game scene was active and dispose `gameScene`. That copy has to stay. Only its name is wrong: "Secne" is a typo, and "temp" says nothing about its role. I'll rename it `previousSceneType` so the name matches the comment.

In `startGame`, the copy is taken and both checks run before anything reassigns `sceneType`. At least, nothing between them appears to, though the rest of the method still needs a look. So I can compare `sceneType` against SCENE_GAME_OVER and SCENE_SPLASH directly and drop the local. I'm not moving this into a shared helper, because the two methods rely on timing in opposite ways.

A test should check two things. Calling `showLoading` from the game scene still disposes the game scene. Calling `startGame` from game over or splash still disposes the right scene.